The invite screen has fallen behind the shared helpers and base classes it depends on. Those APIs have been renamed: the image-download listener, the bean lookup on the event manager, the base activity's SNS loading call, the SNS info list lookup and insert, and the provider-side user id on the SNS info model. The screen needs to use them again so it builds. Its behaviour must stay exactly as it is: default portraits, Facebook and Twitter connect-or-invite decisions, the matching of the signed-in account, and retrying the invite after a fresh connection.

The invite screen builds two portrait listeners with per-screen default drawables. It pulls an ImageLoader out of eventManager. In selection mode, meaning when there is no invite user, it calls the base class to fetch SNS info. It then reads snsInfoList by provider in two places. The first is the Facebook and Twitter invite handlers. The second is the connect-or-invite switch behind the invite button. The invite handlers pass the entry to startSnsInvite, which compares the ShareResult's user id with the one stored in the SnsInfoModel. After a successful connection it stores the new info in the list and replays onClickInviteButton.

The APIs underneath it have moved on. The sibling activities already use the new names. AbstractSnsConnectActivity.isConnected now calls findByProvider. ShareActivity calls loadSnsInfo, addItem and getProviderUserId. FavoriteCafeActivity and UserInfoActivity use ImageDownloadListener and getBean. The invite screen still uses getInstance, ImageLoadListener from the common image package, loadData, get, put, and the model's getUserId. It has to be brought onto the same vocabulary.

I want a straight rename that follows what ShareActivity does, not an adapter or a local helper that wraps the old calls. That keeps every SNS-connect subclass reading the list the same way. It also means isConnected and the explicit null checks in onClickInviteButton agree on what a missing entry is. ImageDownloadListener is built with the same drawable-and-activity arguments, so the default images stay the same. I keep the import block in place. I also update the comment that names the loader call, so it doesn't point at a method this class no longer calls.

The identity check needs the most care. startSnsInvite opens InviteSnsFriendsActivity only when the authorised ShareResult's user id equals the stored id. That stored id has to be the provider-side one, which is why it becomes getProviderUserId, matching ShareActivity's comparison with snsSession. If it ended up comparing against an id from some other space, it would probably never match. The user would then be sent down the reconnect path every time. The rest of startSnsInvite, beyond the comparison, I leave alone. The null checks before the connect branches stay as they are, now using findByProvider. I still need to confirm that findByProvider returns null when a provider has no entry, as get did. Both the switch and isConnected depend on that.

The post-connection path matters too. The comment there says the new info is recorded before the retry so the connected check passes. So addItem has to make the entry visible to findByProvider right away. If it only appends and lookup returns the first match, a stale entry for the same provider could win. I need to check how the list handles duplicates. Other callers still needing the migration probably include the remaining subclasses of the base activity and users of the event manager's old lookup. They likely have to move in step, since the old names are presumably gone.

A test should cover several cases. With no invite user, the SNS info load is triggered; with one present, it is not. When the Facebook or Twitter entry is missing, the invite button goes to the connect handler, and when it is present and connected, it invites. startSnsInvite opens the friends screen only when the ShareResult id equals the provider user id. After a successful connection callback, the replayed invite sees the provider as connected. The portrait listeners should still fall back to their two distinct default drawables.